When adding a position, the presenter's error handler shows a message only for out-of-stock and reserved-item errors. Any other failure is silently swallowed, so the user gets no feedback. Errors other than these two should go through the normal presenter-wide error handling.

Today `handleError` in PositionAddPresenter checks for `OutOfStockException` and shows a message, then returns. It then checks for `OutOfReserveException` and shows the reserve message. After that the method just ends. Any other throwable, such as a network or server error, produces nothing at all, as the old comment admits. The class extends BasePresenter, so the fix is to pass every unmatched exception to `super.handleError`. I would rather do that than add more special cases here, because the base class presumably already knows how to report general failures. I should confirm that BasePresenter's handler really shows something useful.

The reserve branch currently falls through with no return. Once a super call sits at the end of the method, that branch needs its own early return. Otherwise a reserve shortage would get a second message from the base handler. I'll also update the comment. A test should check that each shortage exception shows exactly one specific message and never reaches the base handler, and that an unrelated exception is handed to the base handling.